Logging in from the account page should behave like the full login flow. Today it only stores the session: it does not cache the profile, does not refresh purchases, and shows no lasting message. The page should show a login result that stays until the user dismisses it, both for a failure and for a success. The tests should cover this.

Today the login callback on the account page only calls request("account_login_success") around auth.login. The page therefore switches to the signed-in view and that is all. I am routing login through AccountLoginTask, using a message dispatcher hosted on the page. That means "Wrong email or password." and "You are logged in." now stay on screen until someone taps Dismiss. I am not keeping the old request helper, because it would skip the profile cache and the purchase refresh.

The account page tests have to follow this. In the wrong-password case, the error message now stays up, so the test has to dismiss it and wait for it to go before retrying. Otherwise the next wait could pass early, or the text check could be confused by a leftover message. A successful login should now be checked for both "Signed in as …" and "You are logged in.". In the rename test, the success message also needs dismissing before entering the new name. That keeps the later text assertions clean, and the test should pin down that the message really does disappear.